The privacy-consent screen no longer fits the shared base activity. Its lifecycle hooks are overridden under unclear single-letter names (a, b, e), and its image-loading and preferences calls use names that are just as unclear. The base activity now declares descriptive hooks: setupActivityComponent, initView, initData and useEventBus. The screen has to override those hooks and use readable helper calls so that it builds and reads like the other activities. Its behaviour must not change:

- It preloads the background.
- It records whether the user agreed.
- It returns OK or CANCELED and then closes.

Today the activity builds its Dagger component in a(appComponent) and fills in its title and buttons in b(savedInstanceState). It returns its layout from a(savedInstanceState) and turns off the event bus by returning false from e(). The Glide preload is chained through GlideArms.a, .a(Priority.IMMEDIATE) and .b(this), and the consent flag is written with SPHelp.a(...).a(key, value). None of these names says what it does. The base activity's onCreate now calls setupActivityComponent, initView, initData and useEventBus by name, so these overrides no longer match anything it calls.

My plan is to rename each override to the matching base hook, with the same signatures and the same bodies. I don't want to keep the old names and forward them to the new ones, because that would leave two vocabularies in the code. MyLevelActivity is already moving to setupActivityComponent and initData, so renaming here keeps the screens consistent. For the helpers I'll switch to GlideArms.with(...).priority(...).listener(this) and SPHelp.getInstance(...).putBoolean(key, value). I still need to check that these exact methods exist on the helper classes and take the same arguments.

The lifecycle order matters for correctness. onCreate first checks useEventBus, and this screen returns false, so it stays off the bus. It then calls setupActivityComponent, then initView. That returns a non-zero layout, so bindContentView is used rather than initLayout. Next come the ButterKnife bindings and, last, initData. Because of that order, the @BindView fields are already bound when initData sets the title and the click listeners.

Other activities that still override the single-letter hooks will probably need the same renames, and I should look for them across the project. A test should check a few things:
- Tapping the positive button stores "sp_agree_app_privacy" as true and finishes with RESULT_OK.
- Tapping the negative button stores it as false and finishes with RESULT_CANCELED.
- The screen shows activity_app_privacy_permission.
- The background is preloaded at the screen width and height with this activity as the listener.